Every XSL transform helper in NAuditXmlHandler finds its own class by a hard-coded, fully qualified name string before it loads a stylesheet from the classpath. That string is fragile. If the class is ever renamed or moved to another package, the helpers still compile, but at runtime every report transform falls into its error path and returns nothing. It also adds a reflective lookup on every call for no benefit. I want the stylesheet loading to refer to the class directly, so the compiler checks it. Transform behaviour and stylesheet paths should not change.

Each transform method builds a TransformerFactory and then a Transformer from a StreamSource. The StreamSource wraps an InputStream from getResourceAsStream on a Class object. That Class object comes from Class.forName("com.novell.naudit.reports.NAuditXmlHandler"), which is the enclosing class, looked up by string. The resource paths are absolute. Most are "/com/novell/naudit/reports/" plus the stylesheet name. A few are "/com/novell/naudit/" plus xslDirectory plus the stylesheet name. The methods then set parameters, from a single paramName/paramValue or by enumerating a params table, and transform a DOMSource into a StringWriter. Every transformer creation sits inside a try block, and the failure paths I can see return null or rv.

The lookup by name is a problem because it is a runtime reflection call standing in for something the compiler already knows. It also throws the checked ClassNotFoundException. The methods probably catch that along with the transformer exceptions, so a broken name would quietly become an empty report, not a build error. Nothing about the lookup varies at runtime. It always means "this class".

The fix is to use the class literal, NAuditXmlHandler.class, in every place. I considered getClass() instead, but some of these helpers may be static, and getClass() would also bind to a subclass if one existed. I also considered a relative resource path, since the reports stylesheets live in the class's own package. I'm not doing that: keeping the absolute paths exactly as they are means resource resolution is unchanged. Class.forName with the one-argument form uses the caller's class loader, which here is the class's own loader. So NAuditXmlHandler.class.getResourceAsStream should resolve resources through the same loader and find the same files.

There are twelve call sites, and they are all copies of the same line. I need to change every one so none keeps the string lookup, including the one xslDirectory variant near the top and the two further down. After that, I still need to check whether any catch clause or throws declaration exists only for ClassNotFoundException. If a method catches that exception by name and nothing else in its try block throws it, the compiler will reject the now-unreachable catch and it has to go. If the catches are for Exception, nothing more changes. I'll also search the rest of the file for any other Class.forName on this same name, beyond the transform helpers, and fix it the same way.

One edge case stays as it was. If a stylesheet name is wrong, getResourceAsStream returns null, and the transformer creation fails in whatever way it already did. This change doesn't address that. The only behavioural difference is that a ClassNotFoundException can no longer happen on this path.

For tests, I want one case from each family that runs a transform end to end and checks the output is not null and contains an expected marker. The first family is the "reports/" path, with no parameters, with a single parameter, and with a params table. The second is the xslDirectory path. Those tests pin down that the stylesheets still resolve from the classpath. A compile check, plus a search confirming the class name string no longer appears in the lookups, covers the rest.